MainModel and many other model classes declare their injected JSON helper as the unclear type com.google.gson.f, not the library's public Gson class. The models should depend on com.google.gson.Gson so they compile against the real Gson API and get a Gson instance through injection.

Right now MainModel imports com.google.gson.f and uses that type both for its private gson field and for the Gson parameter of its @Inject constructor. The name f is unclear and is not the public class Gson ships, so these models probably do not line up with whatever the dependency graph actually provides. The straightforward fix is to import com.google.gson.Gson and retype the field and constructor parameter. I do not want a local alias class or a wrapper, because that would hide the real dependency and need its own provider binding.

The same pattern appears across FindModel, Home2Model, HomeModel, FriendModel, FocusModel, ForwardModel and the other models. Those use the fully qualified name, so each needs the same retyping. Any calls made on gson inside these classes still need a look, because they may use member names that do not exist on Gson. A build with successful dependency injection of each model is the check to pin down.